The activities that show the banner ad wrap every `findViewById(R.id.publisherAdView)` lookup in a `(PublisherAdView)` cast. The cast is redundant and the IDE flags it. I'd like these lookups cleaned up so the code reads plainly and the warnings go away, with no change in how ads behave.

In `MainActivity`, the banner lookup passed to `AdsManager.showBannerAd` casts to `PublisherAdView`. So do the two lookups inside the drawer listener's `onDrawerOpened` and `onDrawerClosed`, which hide and re-show the banner. `MoreAppActivity` and `ImageViewActivity` repeat the cast at their `showBannerAd` calls. Because `findViewById` is generic, the return type can be inferred from the parameter type of `showBannerAd` or from the declared local variable. The casts add nothing. I'm dropping them rather than caching the view in a field, because the existing comment says the drawer code deliberately looks the banner up again each time.

In `MainActivity` the import stays, since the drawer code still declares `PublisherAdView` locals. In the other two activities, the casts were probably the only use of the type, so their imports go. I need to confirm that no other use remains there. That also depends on `showBannerAd` taking a `PublisherAdView`, which I should check. Behaviour stays the same. A compile succeeding and the banner hiding and showing with the drawer is enough to confirm it.